The view-binding classes look up child views through `R.ViewId.*`, which is not the standard resource class for view ids. The build tooling has to remap `ViewId` to `id` just to read these ids. Binding code should use `R.id.*` directly, so no special mapping is needed.

Right now each binding's `bind` method, for example `ItemAdPlaceholderBinding.bind` for `ad_container` and `loading_placeholder`, reads its ids from `R.ViewId`. The `AndroidBuild` R-file parser works around this. When it sees `class ViewId`, it rewrites the type to "id" so those fields are grouped with ordinary ids. The real fix is to reference `R.id` everywhere. Then the parser can take the class name as it is and drop that special case. Keeping the remap and only patching the parser would leave the odd naming in every binding. The lookup order and the null check with its exception path, which names the missing resource, stay as they are. Only the constant's class changes.

This touches many binding files: `LayoutVideoLandBinding`, `ItemVipCard1Binding`, the reward-record bindings and others. Every `R.ViewId.` reference needs a look, because any one left behind will fail to compile once `ViewId` is gone. A test should check that the parser files `id` fields under "id", and that binding a layout with a missing child still reports the correct resource name.